The screen tests for row actions (edit, delete, new claim, payments) call onContextItemSelected directly with hand-built menu items. They never show that a long-press on a list row opens the menu and that the visible choices work. The tests should drive that real path instead.

Today the policy list test builds a fake RoboMenuItem through contextItem(p, order), with the group id and order filled in by hand. It passes that straight to onContextItemSelected. This skips how the activity actually shows its row menu, so a wrong ordering or wiring between the long-press and the options could slip through unnoticed. I would rather long-press the first row, let the activity show its dialog, and pick an entry by position. That leans on the shared base helper longPress(a, row, item), which replaces contextItem everywhere it was used. So claim, appointment, product and company tests change too, and the fake menu item import goes.

The old orders 1 to 4 become dialog positions 0 to 3. Edit is 0, delete is 1, new claim is 2 and payments is 3. The delete case runs twice, cancelling first and then confirming. The tests should pin down the same things as before: the intent extras (id, policy_id), that the policy still exists after cancel and is gone after confirm, and that the title list ends up empty.